Several activities check file-picker results against the bare numbers 233 and 234. Nothing ties these values to the picker library, so they are hard to read and could silently break if the picker's codes change. The checks should refer to the picker's own request codes.

In this activity's onActivityResult, the branches that handle the file picker compare requestCode with the literals 233 and 234. The photo branch reads "SELECTED_PHOTOS" and calls onMultiSelectPhotosFromGalleryResult. The document branch reads "SELECTED_DOCS". The numbers match the picker only by convention, and only the comments and the extras each branch reads say which one is which. If the picker library ever changed its values, these branches would stop firing and nothing would flag it.

The picker exposes FilePickerBuilder.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC, so I compare against those. I could declare local constants instead, but each activity would then hold its own copy of the library's values. The same literals sit in AddDailyMomentActivity, CommunityChatActivity, EditCCProjectActivity, AddCCProjectActivity, SignUpUserDetailsActivity and one more activity, so I update them all at once. I should check that the constants really equal 233 and 234, and that REQUEST_CAMERA and the gallery codes don't collide with them. A test should confirm each picker result still reaches the right branch.